Each time the book-rack header row is bound again, it registers one more hide/show scroll listener on the outer RecyclerView, and none of the earlier ones are removed. Listeners pile up, so one scroll fires several overlapping translate animations on the header and wastes work. A rebind should leave exactly one active listener driving the header.

Right now the bind method of BookRackHeadDataHolder calls recyclerView.addOnScrollListener with a fresh anonymous HidingScrollListener every time it runs. Its onHide and onShow animate holder.itemView's translationY. The RecyclerView outlives any single bind, so each rebind leaves the old listener attached. After several rebinds there are several listeners, and each one starts its own animate() call on the row. The old listeners probably also hold on to stale holders.

The fix is to keep the current listener in a field on the data holder. Before building the new listener I call removeOnScrollListener on the previous one, then add the new one. I expect removeOnScrollListener to handle the first bind, when the field is still null, without complaint, but I should check that. Another option is to create the listener only once. That would leave it holding the first holder's itemView after a rebind to a different view, so replacing it is cleaner. A test should bind twice and check that the RecyclerView has exactly one of these listeners and that a scroll starts only one animation.